The comment bean's praise flag, `is_p`, is being turned into a plain Kotlin property instead of a getter and setter pair. Code that reads or sets it through `is_p()` / `set_p()` no longer compiles. The book-detail comment praise handling should read and mark praise through the property, and behave as before.

In the comment list's click handler, tapping `bookdetail_comment_item_praise_ll` casts the item to `CommentListBean.LBean` and checks `is_p()`. When it equals 1 it only toasts "已经赞过了". Otherwise it calls `set_p(1)`, bumps `n_p` by one and calls `notifyDataSetChanged()`, which updates only the local list. Those accessor-style calls break once `LBean` exposes `is_p` as a property, probably a Kotlin var with no custom accessors. So the fix is to read `is_p` and assign `is_p = 1` directly. I shouldn't add wrapper methods back to the bean just to keep the old call sites working.

The logic stays exactly the same, including the `== 1` check and the local-only increment. The same property read is needed in the home fragment's comment binding, where `comment_praise_iv.isSelected` is set. I still need to search the project for any other `is_p()` or `set_p` callers. A test should check that an item with `is_p == 1` leaves `n_p` unchanged, and that a tap otherwise sets `is_p` to 1 and raises `n_p` by one.